On the tour map, tapping the marker of a building that is already first in the building list leaves the screen in a stale state. After that, scrolling the list by hand no longer behaves as it should. A marker tap should never leave later list scrolling out of step.

When a marker is clicked, the handler reads the marker's BuildingData tag and smooth-scrolls tourBuildingList to that building's position. It then always sets scrollFromMarkerClick to true and selects the marker by data.ordering. The flag is cleared only by the idle event that ends a scroll. If the building already sits at the first visible position, there is probably no scroll, so no idle event arrives and the flag stays true. The next scroll the user makes is then treated as if a marker click caused it.

I'll set the flag only when a scroll will actually start: when the layout manager's first visible item position differs from the target. I'd rather do that than clear the flag in some other place, because clearing it elsewhere could race with a scroll that is really in flight. Casting layoutManager to LinearLayoutManager assumes the list uses one, so that needs a check. Another case to look at is a target that is visible but not first; whether smoothScrollToPosition scrolls there decides whether the flag is right. A test should click the marker of the first listed building, then scroll by hand and confirm the selection follows the scroll.